AccountPresenter declares its database field with the unclear types b_2<x>, which no longer match what the application's data store exposes now that it uses requery's reactive store. The presenter should refer to the same readable store type as the rest of the app so it compiles and stays maintainable.

Today AccountPresenter imports io.requery.g.b_2 and io.requery.x and types its database field as b_2<x>. The field is filled from AndroidApplication.getInstance().getDataStore() when the presenter is constructed. The application now declares its store as ReactiveEntityStore<Persistable>, and AccountCleaner and CityFragment are moving to that type too. The getter probably returns the new type, so the old declaration would either fail to compile or keep an unclear type alive in one place. The fix is to import io.requery.Persistable and io.requery.reactivex.ReactiveEntityStore and declare the field as ReactiveEntityStore<Persistable>.

I keep the initializer and the rest of the class exactly as they are. It would be tempting to fetch the store lazily, but the field is still read when the object is built, so the application instance must exist first. That requirement is the same as before. I still need to check whether any methods here call the store through short names, such as b or l in AccountCleaner. If they do, they need the named calls too, like findByKey or delete. A build that compiles and a presenter test where database is non-null would pin this down.